The network callbacks in PlanActivity, and in several other activities, name their onFinish parameter "respose", a misspelling of "response". It reads badly, is easy to copy into new code, and makes searching for the response handling harder. The parameter should be spelled "response" consistently in every NetWorkUtil callback, with behaviour unchanged.

In PlanActivity, getPlanInfo and getPeople each pass an anonymous NetWorkUtil.CallBackListener whose onFinish(String respose) hands that string to Gson to parse into ResultGetPlanInfo or ResultGetFlow. The misspelling is only a local parameter name. Because a parameter name in an overriding Java method is not part of its signature, renaming it cannot break the override. What I have to be careful about is catching every use inside each method body. Here that is just the fromJson call. In NewProjectActivity the name also appears in the Log.e call.

The same misspelling appears in MyCouponActivity, ScheduleActivity, MyCaseActivity, PhotoAuditActivity and NewProjectActivity, so I'm renaming it in all of them together rather than file by file. It is still worth checking the CallBackListener interface itself for the same spelling. No test can detect a rename like this. The bar is that the project compiles and that each screen still parses its response and reacts to the "200" code exactly as it does now.